In the older question bank, opening the wrong-question tab (错题中心) straight from the papers page does not reliably show the subject list. The list should load whenever the tab is visible, including when the tab's view is built after it has already been selected. Returning to the subject list should also clear any leftover question view. Tapping a subject that has no wrong questions should not hide the subject list behind the empty state. The test-record tab has the same problem and needs the same fix.

Right now ErrorFragment refreshes only from setUserVisibleHint when isVisibleToUser is true. When the tab is tapped before its view exists, refreshData runs against views that are not inflated yet. Once onCreateView does finish, nothing triggers a load, so the subjects probably never appear. I will guard the hint callback with getView() != null. I will also call refreshData at the end of onCreateView when getUserVisibleHint() is true. That way each path loads exactly once: whichever of the two happens second does the load.

The subject-list response (the TAG + "1" branch) sets showingStype = 1 but leaves error_recyclerview and error_question_rl as they were. If the page was last showing a subject's questions, a reload could leave the wrong adapter or an overlay in place. So that branch should reset the adapter to myAdapter and hide error_question_rl before it fills in the rows.

The question-list branch also has a flaw. When the array is empty it hides the recycler and shows data_null_ar, but it still builds an empty list and starts the question activity. When the array is null, the loop calls jsonArray.size() and crashes. I will wrap the visibility change, the loop and startActivity in one check that the array is non-null and non-empty. On an empty result the subject list then stays as it is. Making that branch show the empty state instead would hide every subject because of one subject's result, which is the wrong scope.

TestRecordFragment has the same structure and needs the same edits. The test should open SubjectActivity from the main screen, wait for the first load, tap 错题中心, and check that the third fragment's view shows a known subject such as 初级会计实务.